The favorites screen no longer builds. The project's classes were reorganized: the list adapter, the user model, local storage and the network-status helper moved or were renamed, and the other screens have been updated. This screen still points at the old adapter, user bean, database class and network utility. It should compile against the current classes and behave exactly as before. That means loading the stored or passed-in user, checking connectivity before requesting favorites, and filling and refreshing the list. Nothing visible to users should change.

Right now FavoritesUI imports RecordAdapter from the adapter package, User from bean, DatabaseCenter from data, and NetUtil from net. Those are the only references that still use the old layout. ApiClient, ApiException, ApiUrls, ResponseCallback, AppPreferences, JsonParser and ToastUtil already come from their current packages. The screen keeps a RecordAdapter field and builds it in two places: the refresh-success branch of the handler and loadListView. It holds a User, which comes either from DatabaseCenter.getUser() or from the "user_info" serializable extra, with a fresh User as a fallback when that extra is null. It gates the first request on NetUtil.isNetworkConnected.

The other screens show where everything lives now. ShareUI and BrandUI use storage.LocalDataStore where DatabaseCenter or UserStore used to be, and ShareUI calls new LocalDataStore(mContext).getUser(). The user model is model.UserInfo, and the network helpers sit under the network package. So for this screen the mapping is: RecordAdapter to ItemListAdapter, User to UserInfo, DatabaseCenter to LocalDataStore, and NetUtil to network.HttpManager for the connectivity check. I'll make that a straight swap of types and call sites. I won't touch any logic.

I considered leaving thin aliases under the old names so this file could stay as it is. I'm not doing that, because the rest of the codebase has already moved off them, and shims would keep two names alive for the same thing. I'll keep the field name mDatabaseCenter even though its type becomes LocalDataStore. BrandUI does the same, and renaming the field would spread the edit across every use in this file for no behavioural gain.

A few things need checking rather than assuming. ItemListAdapter should still take a Context, the list and the ListView in that order. HttpManager.isNetworkConnected should take a Context and return a boolean. LocalDataStore.getUser() should return a UserInfo here; ShareUI calling getUser().getUid() suggests that, but I should confirm it. The riskiest spot is the cast of the "user_info" extra. Whatever screen starts this one for a result must now put a UserInfo in that extra, or the cast throws at runtime even though everything compiles. I need to look at those callers, and at FavoReceiver and any other code that passes users or favorites lists into this screen, because they may still use the old types. The null fallback that builds a new user object should stay in place.

A test should first confirm the project compiles. Then it should open favorites once with and once without a "user_info" extra. With no extra, the user should come from local storage. With an extra, the passed UserInfo should be used, and a null extra value should fall back to an empty user. Turning connectivity off should still send the screen down the offline path. A successful refresh should populate the list through the new adapter, and pull-to-refresh should still complete.